The included loading overlay is typed to one specific binding class on every screen that embeds it: password, coupon, email send, prefecture sheet, store list, store detail, area list and others. That ties each parent screen to one concrete loading layout. The parent screens should hold the included loading binding through the shared base binding type, so the loading layout can change without editing every screen that uses it.

Right now PasswordBindingImpl declares mboundView01 as LayoutLoadingBinding2. It casts bindings[2] to that type and passes it to setContainedBinding, so the included binding is rebound and cleared together with its parent. That field type and that cast are the only places the parent depends on the concrete loading class. The parent never calls anything specific to LayoutLoadingBinding2 here. Containment probably only needs the general binding behaviour. So I widen the field and the cast to BaseBinding2, which is what the other screens move to as well. I keep the slot index and the setContainedBinding call as they are. Only the static type changes.

The same edit has to land in every binding that includes layout_loading. That covers CouponBindingImpl, EmailSendBinding, PrefectureSheetBinding, both StoreListBinding variants, StoreDetailBinding and AreaListBinding. AreaListBinding writes mContainingBinding on the loading layout directly, so that field has to be reachable through BaseBinding2. That still needs a look. The runtime cast can only succeed if the inflated layout_loading binding is a BaseBinding2. A test should inflate each of these screens and check that the loading binding is non-null and is contained by its parent.